The video watermark logo sometimes loads from the network even though it is already saved under the app's root folder, so it can be missing offline. This happens for some URLs, probably ones with a query string or encoded characters. The player should find the saved copy whenever one exists.

The player fragment checks for a local copy of video_water_mark_logo_url by passing a file name to FileUtils.isFileExist along with Utils.getRootFolderPath. It builds that name with Uri.parse(...).getLastPathSegment(). That method drops any query or fragment and decodes percent-escapes. It can also return null, for example when the URL has no path. The saving side probably names the file from the raw text after the last "/", so for those URLs the two names differ, the lookup comes back empty, and Glide fetches the URL again. The fix is to take the name the same way, with substring after lastIndexOf("/"), instead of decoding and normalising the lookup side.

Edge cases: a URL without a slash gives the whole string, and a trailing slash gives an empty name. In both cases the lookup should simply miss and fall back to Glide; I still need to check how isFileExist treats an empty name. I should confirm the download code really uses this naming. A test should save a logo whose URL has a query string or an encoded character, then assert the local path is used.